In CommandMenu, the field named `delay` does not hold a delay. It holds a sound or visual effect id that is queued for the next update. The update plays that effect once through `game.playEffect` and then clears it to -1. Anyone reading the code expects a timer, so the name misleads, and so do the comments around where the value is set. Please rename the field and update those comments so they describe what the value really is. Behaviour must stay exactly the same.

Right now the int `delay` is used in three places. It is set to -1 when the menu resets. The sheet-handling code sets it to 4 for sheet values 0 and 2 through 7, and to 5 for sheet 1; any other value leaves it unchanged. In the update, if it is not -1 it goes to `game.playEffect`, and then it is always set back to -1. Nothing ever counts it down, so it is a one-shot queued effect id, not a delay. The name and the comment ("gets delay 4") are simply wrong, and that makes the code harder to follow.

The smallest fix is a pure rename to `pendingEffect`, plus rewording the comments at the assignment site and in the update to say "effect" and "queued". I am keeping the run of separate `if` statements as they are. I could collapse them into one range check, but that would change the structure, and it risks changing the "other values keep the previous one" behaviour. The task is only about naming. I am also leaving the -1 sentinel alone, along with the play-then-clear order and the unconditional reset after the check.

The field is private, so only this file needs updating. I still need to search it for any other reads or writes of `delay`, so none are missed. I should also check that no local variable or parameter named `delay` gets caught by a careless replace. If a test exists, it should pin down two things. First, setting sheet 1 causes exactly one `playEffect(5)` on the next update, and none on the update after that. Second, a sheet outside 0 to 7 keeps the effect already queued, if any, so it still plays on the next update.